The dependency-injection factories, ModuleImplProvider among them, implement an opaque interface called nb.a_2 and call an unclear helper, bc.l_2.f, for null checks. That hides what they actually are. They should implement the standard javax.inject.Provider and use the standard Kotlin parameter null check, so the wiring reads plainly and fits with other injection code.

ModuleImplProvider implements nb.a_2 and keeps its DestinationNavigator source as an nb.a_2<DestinationNavigator>. In get() it pulls the navigator from that provider and calls module.getClass() on the ImageBindingAdapter, which fails early if the module is null. It then runs bc.l_2.f("impl", navigator) before returning the value. From how they are used, nb.a_2 looks like a provider interface with get(), and bc.l_2.f looks like a null check that takes the name first and the value second. Neither name says so.

I'll move the class, the implProvider field and the sibling factories (OperationsFactory, ApiImplFactory, ProviderFactory, EnvironmentSelector, ApiServiceBinding) to javax.inject.Provider. The null check becomes Intrinsics.checkNotNullParameter. Its argument order is reversed (value first, then name), so every call has to be swapped by hand. The "impl" label and the order of work stay as they are. The constructor still accepts a DelegatingProvider, so that type probably needs a look to confirm it is a javax.inject.Provider. A test should check that get() returns the provided navigator, and that a null value fails with the "impl" name.